In updateRecordingTime, the local variable holding the recording start timestamp is named `now`. That misleads anyone reading the duration math or the scheduling of the next timer tick. The name should say what the value actually is, and the behavior should not change.

Today updateRecordingTime copies recordStartTime into a local called `now`. It then subtracts that from SystemClock.uptimeMillis() to get elapsed seconds, and uses it again as the base when it calls timerHandler.sendEmptyMessageAtTime for the next full-second tick. Because `now` holds the start time, not the current time, `SystemClock.uptimeMillis() - now` reads like it should be near zero. The scheduling expression also looks as if it is offset from the present. Someone could easily "fix" it wrongly. The comment about the uptime clock is already correct.

I'm renaming the local to `startTime` and updating both places that use it. I'm keeping the local copy rather than reading recordStartTime directly, so both computations still use one consistent value. The arithmetic, the minutes/seconds split and the scheduled time stay identical. A test should confirm the next tick still lands at the start of the following second after recording begins.